The message handler that updates the shared-goods image uses unclear names like paramAnonymousMessage and localDrawable2, which make it harder to read and maintain. Rename them to plain, descriptive names, consistent with the other handlers and tasks, without changing behavior.

Right now handleMessage in ShareImageHandler takes a parameter called paramAnonymousMessage and switches on its what. For case 0 it casts obj to a Drawable stored in localDrawable2. If that is non-null, it sets it on the goods image view from ShareGoodsInfoActivity and clears the view's background. Nothing is wrong with this logic. The names just obscure it. I will rename the parameter to msg and the local to drawable, and leave the switch, the cast and the null check as they are. A wrong obj type still throws a ClassCastException. A null drawable still leaves the view untouched.

The sibling handlers and runnables, UpgradeCheckHandler, WakeUpResultHandler and the tasks, get the same treatment so naming reads uniformly across the project. This is a pure rename, so no test should observe any change. At most, a test can pin down that what 0 with a Drawable sets the image and clears the background, and that null does nothing.